The crypto package has a class called `ConfigManager` that only holds the id config fetched from the config server: the upload encryption key and the request id. The generic name hides this and invites confusion with other config code. It should get a name that says what it holds, and every caller should follow.

Today `ConfigManager` in the crypto package is a singleton with a private constructor and an `InstanceHolder`. Its `getIds()` returns a two-element array. `UploadManager` uses element 0, Base64-decoded, as the AES key for event uploads. `HttpRequester` sends element 1 as a request header. `UploadConfig.canUpload` requires both to be non-empty. `fetchConfig()` is called when an upload gets code -3. Nothing in the name says any of this, and the package has other config-related utilities, so the name misleads readers.

I'll rename the class to `IdConfigManager` and add a short doc comment saying what it keeps. This is a pure rename: behaviour stays the same, and the constructor, `InstanceHolder` and `getInstance` return types follow the new name. In this file only the import and the `getIds()` call change. `UploadConfig` and `UploadManager` need the same edits. Other references probably remain elsewhere, so I'll search the project for any leftover `ConfigManager` use. No new test is needed; compiling plus the existing upload tests confirm nothing else moved.